In MyLocationActivity, the local variable that carries selected addresses from the old adapter to the new one has a generic name, stringList. That hides what it holds and makes the refresh logic harder to follow. It should be renamed to say it holds the selected addresses, with no change in behaviour.

When the address list is rebuilt, the code creates an empty list called stringList. If an adapter already exists, it overwrites that list with adapter.getSelectedAddresses(). It then builds a new LocationAdapter with addressList, editMode and the two listener references, and passes the list to setSelectedAddresses. The comment explains the intent: rows marked for deletion stay marked after an address is added. The variable name says nothing about that intent, only its type. Renaming it to selectedAddresses makes it match the getter and setter it moves between.

This is only a rename of a local, so nothing else in the file or project has to change. The flow stays the same. When adapter is null, an empty list still goes to setSelectedAddresses. The new adapter is still set on recyclerView and notified. I'm not touching the empty-list fallback or the adapter recreation. Existing behaviour is enough to test: after adding an address in edit mode, the previously selected rows should still be selected.